The form-field abstraction has boolean accessors whose names describe something different from what they return. isComboBox actually reports whether a text field is multi-line. isListBox reports multi-select. isHidden reports whether the field is a text field. isMultiline2 reports exportability. isExportable reports visibility in print. isPrintable reports visibility on screen. Callers only get this right by leaning on explanatory comments, and the misleading names invite wrong use in new checks and report code. Every accessor should be named for what it really returns, with matching Javadoc, and the behaviour should stay the same.

Right now FormFieldAdapter implements the FormField interface with methods whose bodies and names don't line up. isMultiline2 returns the negation of the field's isNoExport. isComboBox asks a PDTextField for isMultiline. isListBox asks a PDChoice for isMultiSelect. isPassword2 asks a PDTextField for isPassword. isHidden just checks whether the field is a PDTextField. isExportable walks the widgets and gives the print-visibility answer. isPrintable gives the screen-visibility answer: any invisible, zero-sized, hidden or NoView widget makes it false. The interface Javadoc repeats the wrong meanings, and consumers such as XmlReportBuilder, FieldSingleLineRule and the visibility checks work around this with comments like "isHidden() tells whether the field is a text field".

I'll rename rather than move bodies. The method bodies are correct, and each check already uses the right underlying behaviour. So a rename keeps every result identical and only fixes the vocabulary. The new names are isExportable, isMultiline, isMultiSelect, isPassword, isTextField, isVisibleInPrint and isVisibleOnScreen. One trap is that isExportable is reused for a different body. Anything still calling isExportable expecting print visibility would compile silently and give wrong answers. So I have to go through every caller together: the interface, the adapter, XmlReportBuilder and each check class. I also need to update the adapter's internal comments, including the note that a widget without a rectangle makes isVisibleOnScreen return false. Any other implementers of FormField or other callers still need a look.

Tests should pin down the mapping itself. A NoExport field yields isExportable false. A multi-line text field yields isMultiline true, and a non-text field yields isTextField false. A field whose only widget has no rectangle yields isVisibleOnScreen false. A field without widgets is visible on screen but not in print. The XML report attributes should also stay unchanged for a sample document.